The first-login tip, which asks for a face, can cover the main window in our UI tests. Only the no-tabs test currently turns it off. Every signed-in test should start with it off, so that tests check the main window and not the tip.

Right now only noTabsShowTheStatusPageWithBackToLogin sets "13800000001_isShowTip" to "0" before calling signedInStart. Every other test in MainWindowTest that goes through signedInStart can therefore still get the first-login tip, which asks for a face over the window. That is fragile. Any test that inspects the main window depends on whether that tip happens to show. The sign-in helper in SignInCase has the same gap, because it signs in through the real screen.

I'm moving the setting into the shared setup next to the other ConfigManager values, such as NotFirstUseApp and ejs_currentVersion, so it is applied before phone.launch(). I'm dropping the per-test copy, since it would be redundant. In SignInCase.signedIn I'm adding the same setting, keyed on the loginid parameter rather than a fixed number, because that helper takes any account. The no-tabs test should keep passing, with MainActivity current and fl_status visible.